On the single discovery feed screen, each time the observed data emits again (for example on a refresh or a re-delivered update), the feed's items are appended to the ones already shown, so entries repeat. The list should show exactly the latest feed's content, with no duplicates.

Right now the observer on getSingleDiscoveryItems takes the first feed in the emitted list. If that feed has content, the observer adds the content into newItems and hands newItems to mAdapter.setItems. newItems is never emptied. Every later emission therefore stacks the same feed's content on top of what is already there, and the adapter gets the same list object, now holding duplicates. The comment above the observer even describes this as appending. What is needed is replacement: the adapter should hold only the latest content.

The simplest fix is to clear newItems just before adding the new content. That keeps the same list instance the adapter already holds, so any reference it keeps stays valid. A fresh list per emission would also work, but it would change what the adapter holds a reference to. I would rather not rely on how the adapter stores the list without checking it. The null and empty guards stay as they are, so an emission with no feeds, or whose first feed has null content, leaves the current items untouched. Whether newItems is filled anywhere else in the fragment still needs a look. A test should deliver the same feed twice and check that the adapter ends up with one copy of its content, not two. I also need to update the comment so it says the content replaces the list.